The camera screen's settings panel talks to the sliding layer through single-letter names: an interact listener with callbacks b, c, d and a, and layer methods o, e and t. Nobody reading the fragment can tell which callback fires when the panel opens or closes, or which call opens the panel and which closes it. The sliding layer should expose readable names, and the camera screen should use them, with no change in behaviour.

Today the camera fragment attaches an anonymous SlidingLayer.b to the settings layer. The c callback sets dialogRequest to true and hides ivSwipe. The a callback sets dialogRequest to false, shows ivSwipe again, and relies on the fragment still being attached to an activity. b and d do nothing. The toggle listener checks o() and then calls e(true) or t(true), and the close button calls e(true). From what each callback and call does, c is the opened callback, a is the closed one, o is isOpened, e is closeLayer and t is openLayer. I need to confirm that against SlidingLayer itself, because a wrong mapping would swap open and close without any compile error.

The plan is to rename inside SlidingLayer: the interface becomes OnInteractListener, with onShowPreview, onPreviewShowed, onOpened and onClosed, plus onOpen and the closing callback that already have readable names. The methods become isOpened, closeLayer and openLayer. Then I update the fragment to match. I could add readable wrapper methods and keep the old names, but that leaves two names for every operation. A straight rename leaves one name per operation, and the compiler finds every caller that still uses the old names. I still need to check other users of the sliding layer and any XML or reflection that refers to these names.

Nothing should change at run time, so a test should pin down that opening the layer sets dialogRequest to true and hides ivSwipe, and that closing it sets dialogRequest to false and shows ivSwipe again. The toggle should close an open layer and open a closed one. If there is no sliding layer, the clicks should do nothing.